The WeldaDor screen store no longer matches the shared screen-store contracts it implements. The facility-select, ticket-select and time-select/share contracts have been tightened and loosened in specific places. A screen can open without a pinned attraction. The selected tickets and ticket-notice lists are meant to be plain lists. The time-select pair can carry an offer range before any hour is chosen. The store's declarations still say otherwise, so it no longer lines up with those interfaces. I want it brought in line so it builds again and its nullability tells screens the truth.

The store feeds the ticket-select, facility-select and time-select screens through interfaces shared with the other pass stores. Right now `pinnedAttraction` is a non-null `LiveData<AttractionV2>` filled from `InitializedState`'s `attraction`. `selectedTickets` and `ticketDeleteTypes` are typed as nullable lists. `selectedDateTime` is a `Pair<Date, LorviRelInfo>` driven by `AvailableHoursPublisher` and `OffersPublisher`. The interfaces have moved. `FacilitySelectScreenStore` now exposes `LiveData<out AttractionV2?>` and a non-null `selectedTickets`. `TicketSelectScreenStore` makes `selectedTickets`, `ticketDeleteTypes` and its default `ticketList` non-null lists. `LorviRelScreenShareStore` allows a null `Date` inside the pair. This store's overrides have to follow.

For `pinnedAttraction`, I make the element type nullable because the initialized state can arrive without an attraction. The `PriorityPassScreenStore` declares its own `pinnedAttraction` the same way, and its scanned-ticket logic already falls back to the selected park when there is none. Keeping it non-null would only hide that case. `pinnedFacility` already reads `pinnedAttraction.value?.code`, so the nullable type costs nothing there. That same lambda now has to read the item's status through `getStatus()` instead of the `status` property, to match how `WeldaDorItem` exposes it.

For the two lists I drop the nullable element type rather than keep `?` and rely on `out` variance. The interfaces now promise a list, and `ticketList`'s default getter returns `selectedTickets` directly, so the override type should say the same. `fixedSelectTickets` keeps its `orEmpty()` because the value can still be unset before the first event. `ticketDeleteTypes` is still cleared on `CompletedState`, and I want to check how that assignment sits with the new type before I call this done.

`selectedDateTime` is the other place where I widen instead of narrow. `OffersPublisher` can publish offers before a date exists, so the `Date` has to be nullable. I change the pair type on the property and on the `StoreMediatorLiveData` it builds. `OffersPublisher` already takes the nullable-date form. `AvailableHoursPublisher` probably needs the same treatment, and I'll confirm it. I considered keeping `Date` non-null and inventing a placeholder date for offers-only updates. That would lie to the time-select screen, which would then show an hour nobody chose, so I'm not doing it. The refactored RenlaTix store can keep its non-null pair because the interface uses `out`.

There is other work. Observers of `selectedDateTime.first` in the time-select screen probably dereference the date and will now need a null check. Observers of `pinnedAttraction` need one too. Anything that cast or null-checked `selectedTickets` can be simplified, though that is optional. I'll also go over the other implementers of these interfaces so the whole module compiles together.

Tests should pin down several cases. First, an `InitializedState` with no attraction yields a null `pinnedAttraction`, and `pinnedFacility` then resolves to null once facilities arrive. Second, a matching attraction code selects the right facility via its status code. Third, an `OfferRequested` arriving before any hours produces a pair with a null date and the offer info intact. Fourth, ticket toggling and scanned-ticket selection still produce a plain list, and `Confirmed` snapshots it into `fixedSelectTickets`.